The ecommerce home screen shows categories, offers, sponsored products and the "why sell" section. It has nothing for products from manufacturer, retailer and distributor sellers. Buyers should be able to browse each seller type's products on the home screen, filled from the API.

In TopCategoriesCallback, a successful top-categories response kicks off the other home-screen loads: getEcoOffers, getSponsoredProducts and getWhySell, each enqueued with its own callback that holds the EcommerceHome. No call fetches manufacturer, retailer or distributor products, so those sections stay empty. I follow the same pattern and enqueue getEcoFromManufacturer, getEcoFromRetailer and getEcoFromDistributor next to the existing calls, each with a dedicated callback. Keeping the trigger here rather than in the activity means these loads start alongside the sibling sections and run in parallel with them.

Each callback checks isSuccessful and a success flag of "1", clears and refills its list on home, and sets an adapter only when the list is non-empty. Failures are ignored, as the others probably do, so a broken section simply stays blank. The API interface, the home fields and the adapters also have to exist. A test should check that each list fills and gets an adapter on a "1" response, and stays without an adapter when the data is empty.